When a user taps a topic on the topic videos page, the topic detail screen opens, but the comments on that topic never show in its comment list, even when the server returns them. The detail screen is the place where people read what others wrote about a video, so an empty list makes every topic look like it has no discussion. The detail screen should list the comments returned by the comment query. The J51 topic videos test should go on past the tap, open the detail screen and check that a returned comment's text is displayed.

The J51 test opens the topic videos page and stubs the category and topic list endpoints on FakeCloud. It checks that the topic request carries categoryId 5 and waits until "闹钟玩法" appears in the LuRecyclerView. Then it taps the first row and asserts that the next intent targets TopicDetailActivityNew with topicId 71. It stops there, so nothing checks what the detail screen shows. Comments that never appear on that screen therefore go unnoticed by the test.

The likely cause is in QzComment. It implements MultiItemEntity, and its itemType field is a plain int that Gson leaves at 0 because the comment payload has no itemType key. The comment adapter, TalkItemAdapterNew, is a multi-type adapter, and as far as I can tell it registers a layout only for type 2. A row of type 0 has no matching layout, so the comments are either dropped or fail to render. I could make the adapter handle type 0, or fill in the type after parsing wherever the list is built. The smaller fix is to default itemType to 2 in QzComment itself, with a note saying why. Then every comment, however it is constructed, arrives as the type the adapter knows. I still need to check whether anything else builds QzComment with a different type on purpose, such as a header row. Any code that sets the type explicitly keeps working, since a setter or Gson value overrides the default.

One edge case is Gson's construction path. A field initializer only runs if the class has a usable no-arg constructor. If Gson falls back to Unsafe allocation, the default is skipped and the field stays 0. QzComment probably has the implicit constructor, but the test is what confirms the default actually holds after parsing.

For the test, I add a COMMENTS route for queryCommentList.do that returns a single comment, "开箱很清楚" by 小林. After the intent assertions, the test starts that intent through P4Screens.start, finds R.id.list and waits until the comment text appears. Robolectric does not lay out a RecyclerView by itself, so each poll has to measure and lay out the list first. The existing code already does that inline for the topic list. I pull the measure, layout and text check into a small helper, shows, and use it for both lists rather than copying the block. The class comment gets updated to say the detail screen shows the topic's comments.

The test should pin down that a comment returned by the server becomes visible text in the detail list. That is exactly what breaks when itemType is wrong. I also want the existing assertions left untouched: the categoryId sent, the topic title, the "每日一Biu" header and the topicId extra. That way the new check extends the flow instead of replacing it.